The event dispatcher is given a sliding-window rate limiter but never uses it. Every event that passes the size check goes straight to the event database, so bursts of events are stored with no limit at all. Events that fit the size limit should be stored only while the limiter allows it. When the limit is reached, the event should be dropped and a throttling message logged. The dispatcher also has to build again against the current logging and config packages and the current configuration property names, which it does not do today.

Today, once an event's UTF-8 byte size is at most maxEventSizeKb * 1024, the dispatcher builds an eventMetricMapper. It then launches a coroutine that calls eventDatabase.storeEvent directly. The eventThrottler constructor parameter is private and never consulted, so throttling never happens. The storing lambda class already holds the policy I want: it checks the throttler, then either stores and logs "storing event", or logs "event is dropped by throttling". But it still refers to older names: eventThrottling.peakDispatch, eventStore.store and Log.logMessage.

Rather than copying that check inline into the dispatcher, I route the launched coroutine through EventStoringLambda, passing the dispatcher and the mapper and invoking it with the coroutine scope. The lambda then calls eventThrottler.tryAcquire and eventDatabase.storeEvent, and logs through app.logging.Logger aliased as Log.

For the lambda to read the limiter, eventThrottler can no longer be private. Exposing it as a public property means SlidingWindowRateLimiter has to drop its internal modifier. The lambda also reads eventDatabase, so I still need to check that it is visible to the lambda.

The same file needs other fixes for the current packages. Logger2 becomes an alias of app.logging.Logger, and EnabledState now comes from config. The configuration fields read here are now batchingEnabled and maxEventSize, so I probably need to confirm in ConfigurationReader that these names match.

On edge cases, the size comparison stays inclusive, so an event of exactly the limit is still stored. Oversized events are dropped and logged before any throttling, so they should not use up limiter capacity. Because the throttle check runs inside the launched coroutine, the dispatch method still returns before the decision is made, and the comment should say that throttling may drop the event.

A test should pin three things down. When tryAcquire returns false, storeEvent is not called. When it returns true, the event is stored. An event larger than the size limit never reaches the limiter.